In HttpConnection, every request method treats a 200 response whose entity is empty or WML as a failure and throws HttpResponseException with the status code written as the bare literal 422. The same magic number appears in five places. The surrounding switch statements already use named HttpStatus constants such as SC_OK. Readers have to know or look up what 422 means, and a typo in any one copy would go unnoticed. The unprocessable-entity status should be expressed by name at every one of these sites, with no change in behaviour for callers.

Each request path in HttpConnection switches on the response status. In the HttpStatus.SC_OK branch it first calls checkResponseEntity(response). If that returns false, it throws new HttpResponseException(422, ...) with the message "the content of http response is error , unprocessable entity : wml or empty". Only after that check does it set SESSIONID from getSessionId(response) and read the body with EntityUtils.toByteArray. One of these sites also carries a comment explaining that an empty or WML 200 is reported as 422. The problem is purely one of expression: the number is duplicated and unnamed, while the neighbouring case labels already refer to HttpStatus constants.

HttpStatus provides SC_UNPROCESSABLE_ENTITY, and its value is 422. That makes it the natural replacement, and it matches how the file names the other status codes. I could introduce a private static final constant in this class. That would only add a second name for something the library already names, so I'll use the HttpStatus constant directly. The message strings stay exactly as they are, and so do the ordering of the entity check before the session-id update and the formatting of each site. This keeps the edit mechanical across all five branches. I need to make sure none of the five occurrences is missed, because an inconsistent leftover would defeat the point.

Since the constant's value is 422, callers that inspect getStatusCode() on the exception see no difference. Any code matching on 422 elsewhere in the project probably keeps working, though it is worth a quick search to align it too. A test should pin down the behaviour: an empty or WML entity on a 200 makes each request method throw HttpResponseException with status code 422 and the existing message, and SESSIONID is not updated in that case.